The NewPayment preview functions for the card and bank layouts no longer match the NewPayment composable's parameters: they pass arguments it does not accept, so they break the build and cannot render. Update them to the current parameter names so both previews compile and render.

Both previews, renderCardPreview and renderBankPreview, call NewPayment with rentalLoading, isLookingUp, initialSetupIntent, onNext and onNextBankAccount. The call sites in SubscriptionEnrollmentActivity now pass isCreditCard, creditCardForm, bankForm, cardValid, bankValid, isLoading, errorMessage, onNavigationEvent and onPaymentTypeChange, so NewPayment probably uses those names. The argument names in the previews look like they belong to some other screen. I map each preview to the current parameter set. isLoading and cardValid become false, errorMessage becomes an empty string, and both callbacks become no-op lambdas. This is the smallest edit that makes the previews valid. Adding new overloads or defaults to NewPayment just to fit the previews would change the real API.

The guest call in the activity leaves out bankForm, bankValid and errorMessage. That suggests those parameters have defaults, which would let the previews omit bankValid too, but I still need to confirm this against the signature. Other renamed composables, such as TabbedSwitch, CreditCardInput and BankInput, are called inside NewPayment, so their previews probably need the same check. There is little logic here to test. The real check is that the module compiles and that both previews render in the IDE.